The generated view-state classes for our MVP views, starting with the search call-blocking view, call into their base class and command type through cryptic single-letter names: f.a(this).b(f.a, this), s, f.a(this).a(f.a, this), and an override named a. No one reading or maintaining these classes can tell what each step does. They should read in terms of the view-command queue, the attached views, the before-apply and after-apply steps, and a command's apply method. That would make them reviewable and consistent across every view state, with behaviour left exactly as it is.

Each override in this state class, setChats and showEmptyResultViews, builds its command and then runs a fixed sequence. First comes f.a(this).b(f.a, this). Then it returns early when s is null or empty. Otherwise it calls the view method on every entry of s and finishes with f.a(this).a(f.a, this). The nested SetChatsCommand and ShowEmptyResultViewsCommand override a(viewCommand) to forward the call. The ordering is meaningful. The pre-step runs even with no views, and the post-step runs only after delivery. The single-letter names hide all of that.

I want these to use the descriptive members: mViewCommands.beforeApply(this), mViews for the attached views, mViewCommands.afterApply(this), and apply(viewCommand) as the command override. I considered keeping the odd names and only adding comments. That leaves every call site unreadable, and the other state classes (profile, presence, presence-status selection) need the same treatment, so I'm renaming consistently rather than documenting around it. The base MvpViewState and ViewCommand types probably need to expose these names. Whether they already do needs a look before this compiles. The existing comments about the early return still hold, because the control flow stays identical. The null-or-empty check stays before the loop, the before step precedes it, and the after step follows delivery.

A test should pin the ordering. With no views attached, beforeApply must be called and afterApply must not. With views attached, each view gets setChats with the same list reference, or showEmptyResultViews with the flag, between the two. The commands keep their "setChats" and "showEmptyResultViews" tags and AddToEndSingleStrategy, so replay behaviour should be unchanged.